Preference reads and writes on the app's preferences manager go through several different accessors: getSharedPreferences(), preferences, sharedPreferences and editor. All of them mean the same store. This makes call sites confusing to read and hard to audit. Every caller, including RechargeSuccessOrFailureActivity, should use one consistent way to reach the context-backed preferences.

In RechargeSuccessOrFailureActivity, three flags are read through preferenceManager.getSharedPreferences(). The onCreate path reads "IntroProductOrder" to mark the intro product order as completed. onResume reads the "refreshOrderSuccessData" string. onBackPressed reads "ShowtooltipFromPdpGeneral" when shouldShowTooltip is set. Other screens reach the same store as preferences, sharedPreferences or editor. The manager is being consolidated onto a single context-prefs accessor, so the old names are going away, and any file still calling them will no longer compile.

I am switching these three reads to getContextPrefs() and keeping the keys and defaults exactly as they are, false, "false" and false. That way behaviour stays tied to the same stored values. A wrapper that keeps the old names would leave the confusion in place, so I am updating call sites across the app instead, including editor uses, which become contextEditor. I still need to check that getContextPrefs() returns the same underlying file as before, otherwise existing users would lose their flags. A test should pin down that a stored "true" for refreshOrderSuccessData still triggers one refresh and that IntroProductOrder still marks the order as completed.